The CCPA first-layer mapping still imports mappers, banner-setting enums and UI model types from short, unclear packages such as jp, kq and qn. Those types are being regrouped into descriptively named packages, and this file has to follow so it keeps compiling and reading clearly.

Right now this mapper pulls ButtonsMapper and PoweredByMapper from jp. It pulls CloseOption, LogoPosition and LayoutType from kq. It pulls the model types (ButtonConfig, ButtonType, CategorySection, CustomizationModel, FirstLayerContent, FirstLayerModel, LayerSettings, LegalLink, OptOutNotice, PoweredBy) from qn. The types are moving by concern: mappers into mappers, close and logo options into bannersettings, UI models into uimodel. Once they live there, the old imports no longer resolve. I only touch import lines. The mapping logic and the CCPA behaviour described in the doc comment stay as they are.

Not everything has moved yet. LayoutType stays in kq and OptOutNotice stays in qn, so I keep those two imports untouched rather than guessing new homes. The labels combiner gets the same treatment, but its types go to model and models as well as uimodel, so I check each type's actual package instead of assuming one target. Other files still importing from qn probably need a look too. Because nothing behavioural changes, the existing mapping tests should pass unchanged. A clean compile of every importer is the real check.